The student card screen's view model imports the load-state wrapper and its status enum from a package named com.velsazo.mijnstucommapp.i.i, and those classes are called Resource and ResourceStatus. The name gives no clue to what the package holds. The wrapper and status should live in a clearly named data-state package with names that say what they represent, so the code reads clearly and fits in with the rest of the data layer.

In loadCards, the view model sets isLoading to true and gets a MutableLiveData of Resource<Cards> from cardRepository.getCards(forceRefresh). It observes that source forever and clears loading on the first non-null value, even while the status is still LOADING. Once the status is no longer ResourceStatus.LOADING, it removes its own observer. That logic is fine. The problem is only naming: the types come from an i.i package whose name is unclear, and "Resource" means too many things in Android. I will move them to com.velsazo.mijnstucommapp.data.state as LoadResult and LoadStatus. That sits next to the existing data package that already holds SingleLiveEvent. I prefer moving and renaming over adding aliases or keeping the old package alongside, because two names for the same concept would only spread confusion.

Here the change is purely mechanical. The imports, the source and Observer generic types, the onChanged parameter type and the status comparison all switch to the new names. The behaviour stays the same, including the removeObserver condition. I will keep the parameter name resource to avoid churn. The same rename probably has to reach StudentCardRepository.getCards and every other user of the old types, and I still need to check those. A test should confirm that loading clears on the first emission and that the observer is removed only after a non-LOADING status arrives.